The coroutine classes in app.core each check and build Result values through their own helpers: ResultUtils, ResultChecks, and several method names for the same job. I want them all to use the Kotlin standard library's result functions, so failure propagation behaves the same everywhere and the duplicate helpers can go.

BackupRestoreCoroutine.invokeSuspend first calls ResultUtils.throwOnFailure on the incoming value. Any Exception in the restore body goes to ResultUtils.createFailure, and the outcome returns wrapped in new Result. The other coroutines do the same thing under different names: checkResult, throwIfFailed, ResultChecks. Some also use their own Unit-like singletons and continuation types. Because kotlin.ResultKt already provides throwOnFailure and createFailure, I am importing it and calling those two functions directly here, in place of adding yet another shared wrapper. The try/catch structure and the return of new Result(result) stay as they are.

Sibling classes such as RestoreDatabaseCoroutine, PinSetupCoroutine, UpdateCheckJob, BluetoothPrintTask and ProductSuggestionLoader need the same treatment, moving to Continuation and Unit where they use custom types. A test should check that a failed input value is thrown on entry and that an exception during restore comes back as a failure Result, not a thrown exception.